The profile-edit screen's picture code carries needless clutter. Its permission checks for the gallery and camera options first store the check result in throwaway local variables with confusing names: a variable named for "write downloads" actually holds the read-storage check. The upload file name's timestamp is also built by boxing a long just to turn it into text. This cleanup is part of a wider tidy-up across several fragments. The aim is code that is easier to read, with no change in behaviour: same permission outcomes, same server file name format.

Right now, when the user picks the gallery option on API 23 and above, the code calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. It puts the result in hasWRITE_downloads_PERMISSION and then compares that to PERMISSION_GRANTED. That name suggests write access, which is wrong. The camera branch does the same with hasCAMERA_downloads_PERMISSION. Each variable is used exactly once, so the check can go straight into the if condition. That drops a misleading name and changes nothing else. The intents, request codes and the toast fallback stay exactly as they are.

For the upload name, timeStamp is currently built with Long.valueOf(System.currentTimeMillis() / 1000).toString(). That boxes the long only to turn it into a string. String.valueOf on the long gives the same digits without the detour. The division by 1000 stays, so the value is still epoch seconds. The name is still the studentId, then the timestamp, then a dot and the extension, matching the comment's example of "421234567890.jpg". I keep the division inside the call on purpose. It must happen on the long before conversion, or the result would be wrong.

I'm leaving out bigger refactors, such as pulling the duplicated gallery and camera permission handling into a shared helper. That would widen the scope of a cleanup meant to be behaviour-neutral. The sibling fragments get the same inline-the-temporary treatment so the style stays consistent. A test should pin down the upload name format for a fixed student id and time, and check that granted and denied permission still open the picker or show the toast.